When the price prediction card in the list is bound more than once (for example when it scrolls back into view or the list refreshes), each bind leaves another live observer on the price-alert toggle state, tied to the activity. These observers pile up for the whole life of the activity. Observers should stop accumulating, so that rebinding the same view holder does not register duplicate work.

Right now `bind` in `PricePredictionK10ViewHolder` calls `viewModel.isPriceAlertToggled.observe(activity) { ... }` with a fresh lambda every time. LiveData treats each lambda as a separate observer. Because the owner is the activity and not the view holder, none of them is removed until the activity is destroyed. Every rebind therefore adds another observer that sets `priceAlertToggle.isChecked`. The leak grows with how often the item is recycled or rebound.

The fix is to create one `Observer<Boolean>` per view holder as a field and pass that same instance to `observe`. LiveData ignores a second `observe` call with an observer already registered to the same owner, so repeated binds become no-ops for registration. The callback keeps the same behaviour. I'm not adding a `removeObserver` in an unbind hook, because that would need a recycle callback I'd have to confirm exists in `AdapterItemViewHolder`. The shared instance is enough here. Each distinct view holder still adds its own observer, which is probably acceptable given how few of these cards exist. The click listener is reassigned on each bind, which replaces the old one, so it needs no change. A test should bind the holder several times and check that the LiveData has only one observer from that holder.